The static registries on FMLJavaModLoadingContext, which hold entity attributes and renderers, are named in lowercase (attributes, renderers), which breaks the project's constant naming convention. They should follow the uppercase constant style so the code reads consistently and callers can tell they are shared, class-level state.

Today FMLJavaModLoadingContext keeps two static collections, attributes and renderers, that the mod's registration code fills in. GiantalexModTest and GiantalexExample read them directly. The example's draw method looks up a renderer by mob type, and both classes iterate over the renderer map. The lowercase names hide that these are static, shared registries. I am renaming them to ATTRIBUTES and RENDERERS. I am not wrapping them in accessor methods, because every caller already reads the fields directly and a pure rename keeps behaviour identical.

The rename has to reach every reference, or compilation breaks. That covers the declarations in FMLJavaModLoadingContext, the code that puts entries into them, the test, and GiantalexExample. I still need to search for any other readers. The tests keep their current assertions, two attribute entries and two renderers each drawing 6 * 8 vertices, so they show the rename changes nothing at runtime.